Dragging the floating button sometimes opens the main screen as if it had been tapped. The button follows the finger, so a real drag can end looking like a tap. Only a touch where the finger barely moves should open the main screen.

On ACTION_DOWN, MW stores the touch point in X and Y. On ACTION_UP it stores the point in M and N. If they differ by at most 5 pixels on each axis, it starts Main. Both points come from getX/getY, which are relative to the view. While the finger drags, the window moves with it, so the finger stays at about the same spot inside the view. The relative up point then lands near the down point and the drag counts as a tap. The fix is to read getRawX/getRawY at both places, so the comparison uses screen positions, which do change during a drag. The ACTION_MOVE handling probably has its own coordinate logic, and I need to check it separately.

The test's touch helper currently passes screen points straight to the window, which hides this bug. It should shift each event by the window's params x and y, as a device would. Then the test should pin down two things. First, a drag that moves the window and ends with ACTION_UP starts no activity. Second, a genuine small-movement tap still opens Main.